Casting to UPnP/DLNA renderers has three problems. If a file name or URL contains characters such as `&`, `<`, `>` or a double quote, the metadata sent with the media is malformed XML. Some renderers then reject it or show a garbled title. The artist placeholder `<unknown>` is sent as a raw tag, which also breaks the document. The mute query reports the opposite of the renderer's real mute state. Finally, when remote playback stops and an error is reported, position polling keeps running. Casting should work with any file name, mute status should match the device, and polling should stop after a playback error.

The DIDL-Lite metadata string is built by interpolating `title` (from `fileName(filePath)`) and `filePath` directly into element content. A file path that contains a query string with `&`, or a title with angle brackets or quotes, produces invalid XML. The artist element literally contains `<unknown>`, which a parser reads as an unclosed `unknown` element. To fix this I'll add a small private `escapeXml` helper that replaces `&` first, then `<`, `>` and `"`. Replacing `&` first keeps the helper from double-escaping the entities it just produced. I apply it to the title and to the `res` content, and I write the artist placeholder as `&lt;unknown&gt;` directly. The `$type` and date values come from the code itself rather than from user paths, so I leave them as they are. A library serializer is another option, but for one fixed template a focused escape is simpler and keeps the existing string shape.

The mute getter invokes `success` with `result[ARG_CURRENT_MUTE] == "0"`, so a renderer reporting "0" (unmuted) is treated as muted. UPnP boolean state variables may come back as "1"/"0" or "true"/"false". I'll treat the device as muted when the value is "1" or, ignoring case, "true". A missing value then falls out as false, which is the sensible default.

In the polling code, both branches that detect remote stop check for a null or zero `currentPosition` or `totalDuration`. They call `listener?.onError("cast_play_error")` and return, but `polling` stays true, so the loop probably keeps querying a dead session and may fire the error again. Setting `polling = false` before the error call in both places ends it. I should check that whatever restarts polling sets the flag back to true on a new cast.

Tests should pin down the following. A title with `&`, `<`, `>` and `"` yields well-formed metadata that round-trips to the original text. An already-escaped `&amp;` in a path becomes `&amp;amp;`, which is correct because the raw path really contains that text. The artist element parses as the text "<unknown>". The mute callback returns true for "1"/"TRUE" and false for "0", "false" or a missing entry. After a zero duration is reported, polling stops and the error fires once.